Reading a driver-returned Blob through calls that ask for more bytes than remain, such as searching it with position() or reading its whole binary stream, fails at the blob's end. These reads should stop cleanly at the end and report how many bytes they actually returned.

Today readAt in CachedBlob takes numBytesToRead at face value. It passes that count to fillCache and then copies that many cached bytes, returning the count it was given. Callers that read in fixed-size chunks, such as a stream or a pattern search, probably ask for a range that runs past the last byte. That reaches beyond the cache, which is indexed by blob offset with index 0 unused, so the read fails instead of returning a short count.

I will clamp the request before filling. First I call allocateCache so that cache exists and cache.length can serve as the bound. Then I reduce numBytesToRead to cache.length minus blobOffset, with a floor of 0 so an offset at or past the end reads nothing. This keeps the bound in the same offset terms the cache already uses, and it fixes both the fill and the copy. The @return comment changes to say the count can be short. Callers need a look to confirm they treat a short or zero count as end of data. A test should check that position() finds a pattern and that the binary stream returns exactly the blob's bytes.